The singleton in the framework's impl package is named `AudioManager`, but it holds no audio at all. It is the stack of screens, with push, pop, peek, replace and popToBase. The misleading name sends readers to the wrong place when they trace screen transitions. It should be renamed to say what it does, and every caller should follow.

Today the class called AudioManager keeps a public `screens` list and a `skipNextUpdate` flag, and callers use it only to move between screens. MainMenuScreen3 calls `pop()` in state 3 of its slide-out. Other menus call `popToBase()`, LevelSelectScreen calls `replace()`, and tests call `peek()` and clear `screens`. Nothing in that code touches sound. The name comes from somewhere unclear, and it is simply wrong. I'd rather rename the class than keep the old name as a deprecated alias, because an alias would carry the confusion forward.

This is a pure rename. The constructor, the static instance and `getInstance()` keep the same behaviour, so in MainMenuScreen3 only the import and the one `pop()` call change, and the phase counter logic stays as it is. Every other import site has to move too: HelpScreen, MainMenuScreen, MenuScreen, LevelSelectScreen, the Robolectric tests and the stack's own unit test, which should be renamed with it. The existing ordering tests for push and pop hooks are enough to pin down that behaviour has not changed.